The DI factories, CartRepositoryImpl_Factory among them, implement and take an interface named y7.c_2, which means nothing to a reader. I want them expressed against the standard Dagger provider type, dagger.internal.Provider, so their role as injection providers is plain. This should make the generated wiring easier to follow and maintain.

CartRepositoryImpl_Factory implements y7.c_2, holds cartClientProvider and dispatcherProvider as c_2 fields, and takes c_2 in its constructor and in the static create overload. Its get() builds a new CartRepositoryImpl from the current provider values each time. The name c_2 is unclear and hides that these are ordinary Dagger providers. The fix is to import dagger.internal.Provider and use it for the implemented interface, the fields and the parameters. The bodies stay as they are. The z7.a_2 import and the overload that wraps providers through t7.a also stay.

I am making this a project-wide type swap, not a local alias, because the sibling factories use the same type. LoginPageRepositoryImpl_Factory, PictureRepositoryImpl_Factory, the two prefs-backed factories, Encryption_Factory, LocalPhotoRepositoryImpl_Factory and FieldProvider all move together. They pass instances to each other, so any place that still builds or stores a c_2 probably needs a look. A test should check that create(...).get() still returns a fresh CartRepositoryImpl on each call, wired from the given providers.